The view-binding classes in this project keep their click-target views in private fields whose names are bare numbers, such as view2131296525 in MainActivity_ViewBinding. Nobody can tell from the name which widget the field holds. Working out which one is being detached in unbind means tracing each assignment back to its findRequiredView call. This makes the binding code hard to review and easy to get wrong when a binding is added or removed. These fields should carry names that say which view they refer to, and the wiring and unbind behaviour should stay exactly as it is now.

In MainActivity_ViewBinding, the constructor looks up frame_switch_type, tv_edit_personal_data and frame_group_manager with Utils.findRequiredView. It stores each one in a numbered field and gives it a DebouncingOnClickListener that calls onSwitchClick, onEditPersonalClick or onGroupManagerClick. Later, unbind sets each stored view's listener to null and clears the field. The fields exist only for that cleanup, as the class comment says. The numbers tell a reader nothing, so matching a field to its view takes a scan of the constructor.

The cleanest fix is to name each field after the resource id it holds, in camel case with a View suffix: frameSwitchTypeView, tvEditPersonalDataView and frameGroupManagerView. Naming them after the handler methods would also work, but the id is what findRequiredView is keyed on. The id name also stays unambiguous if two views ever share a handler. I apply the same convention to the other binding classes with numbered fields, such as PlantingDiaryFragment, PlantingDiaryActivity, PlantingDiaryModuleAct and AddDiaryActivity. That way img_back becomes imgBackView and bt_add_diary becomes btAddDiaryView everywhere. These fields are private, so nothing outside each class should break. It is still worth a quick search for any reflective or string-based access to the old names.

The edge cases are mechanical. Every assignment in the constructor and both lines per view in unbind have to be renamed together. If one is missed, the result is either a compile error or, worse, a stale field that never gets nulled. The order of findRequiredView calls, the listener targets and the unbind sequence all stay as they are. The behaviour to pin down in a test is that binding then unbinding MainActivity still routes each click to its handler, and that after unbind none of the three views keeps a click listener.